The landing-page dialog is out of step with the SDK's shared helpers. It still calls the event-recording, monitor-URL reporting and lifecycle-trace methods under names that the rest of the SDK is converging away from. Other classes use the core's recordEvent and the single MonitorUrlReporter entry point. Bring this dialog onto the same calls so it builds against the unified APIs and reports events and monitor URLs the same way as the rest of the SDK.

Today the dialog uses names that no longer line up with the rest of the SDK. When the landing URL finishes loading, it logs an event through core.reportEvent, but only while core.enabled is set. For non-http schemes it fills paramsMap with interaction_type and sends monitorUrls through MonitorReporter.Holder.instance and MonitorReporter.report. When it opens a deeplink it calls tracker.expiryChecker.check(), starts a trace, and then calls markSuccess or markFailure. Elsewhere the SDK is moving to the core's recordEvent and to one MonitorUrlReporter with a static report and an InstanceHolder.INSTANCE, so this file has to follow or it will stop compiling.

I am keeping the structure exactly as it is. The enabled guard stays, the swallowed try/catch stays, and the "every started trace ends in exactly one terminal call" rule from the comment stays. Only the targets change. The event goes to recordEvent. Monitor URLs go to MonitorUrlReporter.report, and I keep the reporter lookup and its getClass() null check. Trace completion goes to the tracker's finish and cancel methods. The pre-trace housekeeping now clears the tracker's session tracker. I still need to check that this clear does what the old expiry check did before each new trace, and that the cancel method really stands in for the old failure mark. A test should check two things. A successful deeplink finishes the trace and a failed one cancels it, never both. The interaction_type value still reaches the monitor report.